The mall screen's pager breaks when the mall fragment is created more than once, for example after navigating away and back or after the activity is recreated. Its page list is shared by every instance and only ever grows, so the pager can hand out stale pages from an earlier instance instead of the current ones. The class is also written against unclear single-letter support-library names instead of the real `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener` API. Each mall instance should show exactly its own set of tab pages, and the code should use the library's standard names so it builds and reads like the other fragments.

The fragment keeps its pages in a static `fragments` list, so every instance shares one list. `initFragments` creates the hot-search page and the other tab pages and appends them. It never empties the list first. The adapter's item lookup returns `fragments.get(position)`, and its count is `tabTitles.length`, not the list size. After a second `initFragments` run, positions 0 to n−1 still point at the pages built by the first instance, and the new ones sit unused at the end of the list. Those first-instance pages belong to a view hierarchy and manager that may already be gone. That is the bug behind pages showing stale content or failing to attach.

I could make the list an instance field, which is cleaner. But the static list is read elsewhere by position, probably from code outside this method, and changing its ownership would ripple further than I want. The smallest correct fix is to call `fragments.clear()` at the top of `initFragments`, so each run refills it with exactly one fresh set. I'll also update the field comment so nobody assumes it accumulates.

The rest of the class uses unclear names: the adapter extends `u` and holds an `r`, it overrides `a`/`b`, the listener is `ViewPager.e` with `a`/`b`, and lifecycle hooks are `f(Bundle)` and `m()`. The support library's public API is `FragmentPagerAdapter` with `getItem`, `instantiateItem`, `destroyItem` and `getCount`. It has `FragmentManager.beginTransaction().show/hide/commit`, `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `Fragment.onActivityCreated` and `onStart`. The sibling fragments (`MyFragment`, `InternetFragment`, `InternetFragment2`, `HomeFragment`) are being moved to the same descriptive names, such as `onCreateView`, `getString`, `getActivity` and `startActivity`. This class has to follow, or its `@Override` annotations will no longer match anything. Renaming is mechanical, but the mapping has to be exact. `a(int)` is the selection callback that clicks the matching radio button, and the three-argument `a` is the scroll callback. The adapter's two-argument `a` is instantiate, which shows the fragment, and the three-argument one is destroy, which hides it.

For the adapter's manager I'll pass `getChildFragmentManager()` instead of the unclear `g()` accessor. The tab pages are nested inside this fragment, so the child manager ties their lifetime to the mall fragment. That goes hand in hand with clearing the list: pages from a dead instance don't linger in a manager that outlives it.

Some edge cases stay as they are. `destroyItem` hides `fragments.get(position)` rather than detaching it, and `instantiateItem` shows whatever the superclass returns. The superclass may reuse a fragment already registered under its tag, so on restore the shown fragment might not be the one in the list. That needs a look, but it is not what I'm fixing here. The selection callback still guards with `navRadioGroup.getChildCount() > arg0`. The `onStart` home-redirect check keeps its one-shot behaviour, reading and then resetting `IS_GO_TO_HOME`.

A test should create the fragment twice and assert two things. After the second setup, `fragments.size()` equals `tabTitles.length`, and `getItem(i)` returns the instances from the latest `initFragments` call. It should also swipe the pager and confirm the matching radio button becomes checked, which proves the renamed `onPageSelected` override is actually invoked.